Two things go wrong in the input screen. First, when reading aloud is started, the reader can begin running only after the text has already been parsed. In that case it works from an out-of-date view of the sentences, so not every sentence is spoken between "Start reading." and "End of reading.". Second, the close dialog must work every time it is opened. If the user presses Back, dismisses the dialog with OK, and presses Back again, the second dialog should also show "Close the app?" with its ad view, and OK should again leave the app open.

In `CursorReaderTask.doInBackground`, the synchronized block always assigns `cursor = cursors[0]`, the cursor that was passed to execute. `setCursor` exists so a newer cursor can be handed to a reader that is already queued, for example when parsing adds rows. If `setCursor` runs before the background work starts, that newer cursor is then overwritten by the stale one from the argument list. The reader then walks a cursor that does not include the parsed sentences. That matches the symptom: the reader starts late and sentences go missing.

The smallest fix is to take `cursors[0]` only when `cursor` is still null. The synchronized block already guards this field, so the check belongs there. I also considered making the caller re-execute or rebuild the task with the fresh cursor. But the task is already queued with its arguments fixed, and an `AsyncTask` cannot be executed twice. So letting an earlier `setCursor` win is the natural fit. The assignment stays outside the try on purpose, and the comment should say so. An empty argument list still fails uncaught when no cursor has been set. If `setCursor` has already run, the empty list is simply never read, which is acceptable.

To test the race, I need control over the order in which things run. With `ShadowPausedAsyncTask.overrideExecutor`, I can hold back the first task submitted, which is the reader, and pass every later task on to `AsyncTask.THREAD_POOL_EXECUTOR`. The test types two sentences and clicks the read-aloud button. It then idles until `activity.readAloudTask` is null, which means parsing has finished. Only then does it release the held reader. After `waitForEnd()`, the spoken list must be exactly "Start reading.", both sentences in order, and "End of reading.". Without the fix, the sentences in the middle should be missing.

The close dialog is a separate problem. The existing test opens the dialog once and dismisses it by hand, so a second opening is never exercised. An ad view attached to the first dialog probably cannot be reused as the content of a second one, and the code that builds the dialog still needs a look to confirm how it gets its view. Whatever the cause, each dialog should get its own ad view.

The test should loop twice. In each round it sends a Back down and up event, checks the message and that the view is an instance of `n`, presses `BUTTON_POSITIVE`, and asserts the dialog is no longer showing. After the loop, the activity must still not be finishing, and the close button must finish it. This replaces the manual `dialog.dismiss()`.